The History model and the other response models still mark their fields with the in-house json.JsonField annotation. The app is moving to Gson for (de)serialization, and Gson ignores that annotation. Gson would then look for keys like transIdCode instead of trans_id_code, and the fields would stay at their defaults. Every JSON key such as trans_id_code, status_id and expired_date must keep mapping to the same property under Gson.

Today History tags each field with @JsonField and a snake_case key: trans_id_code, trans_id, type, trans_type, title, product_name, trans_date, currency_value, status_id, status_name and expired_date. The file already imports com.google.gson.JsonObject, so Gson is on the classpath. The sticking point is the key mapping. Gson does not read JsonField, so under its default naming it would look for camelCase names that the server never sends. The fix is to switch to Gson's own @SerializedName with the exact same strings, so each property keeps the key it has always had. I could set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES, but it would not work here. currency_value maps to value, and other models map mpaytype_id to paymentTypeId and mmerchant_id to merchantId, so explicit per-field names are the only reliable way.

isDateShow has no annotation and stays unannotated. It is a display flag, so Gson would map it only if a key named isDateShow ever appeared. The same swap has to happen in Transaction in both packages, CashoutRequest, CashbackTransaction, BillDetail, TransactionCustomer and TeztunaiHistory. Once nothing uses the old json package, it probably can go, but that still needs a check. A test should deserialize a sample History JSON with Gson and assert every annotated field, including a null expired_date on the nullable Long, and a round trip that keeps the snake_case keys.